In the voyage view, a flight whose estimated departure is later than its scheduled departure gets the "Early departure" label, and early flights would get the delayed treatment. Passengers are told the opposite of what is happening. A late-leaving flight should be shown as delayed and must not carry the early-departure label.

In VoyageAdapter, when a transport is not cancelled and has a non-blank estimatedDeparture that differs from departure, the code checks transportItem.isDelayed. When that flag is true it shows R.string.Early_departure on cancelledText with closedTomorrowColor. So the condition is inverted: a delayed transport is labelled early. The smallest fix is to negate the check, so the early-departure label appears only when isDelayed is false. That leaves the other branch, which probably shows Delayed, reachable for delayed transports. I'd rather not rebuild the comparison from the two timestamps, since isDelayed already carries that meaning and other code probably depends on it. How isDelayed is derived still needs a look, to confirm it really means "estimated after scheduled".

For the test, I post a Plane transport, VY 8300 from Alicante to Barcelona, scheduled 18:40 with an estimated departure of 19:30 on the same day. I then open the "Costa Blanca Spring Week" voyage and assert that its rows contain the Delayed string and not Early_departure. Checking both guards against the labels being swapped again.